The DI provider classes refer to the view model factory type by the unclear name `N_2.b_2`, imported from `androidx.lifecycle`. That includes the FRAGMENT-qualified factory built around an `MfaOtpViewModel`. Nobody reading the code can tell which androidx type this is. It should use the real `ViewModelProvider.Factory` name so the bindings, return types and doc comments are readable and line up with the standard lifecycle API that fragments and modules expect.

Right now `AuthFragmentViewModelProviderFactory` implements `Factory<N_2.b_2>`. Its static `provideAuthFragmentViewModelFactory` and its `get()` both return `N_2.b_2`, and its class comment names that type too. `get()` pulls a fresh `MfaOtpViewModel` from the provider and passes it to `AuthModule.createAuthFragmentViewModelFactory`. That module method builds a new `ViewModelFactory` each time, and the result goes through `Preconditions.checkNotNull` with the usual message. None of that behaviour needs to change. Only the type name is the problem. `N_2.b_2` is meant to be the nested factory interface of `ViewModelProvider`, so I'm switching the import to `androidx.lifecycle.ViewModelProvider` and spelling it `ViewModelProvider.Factory` everywhere. I'm not adding a local alias or wrapper type. That would keep the indirection and break the match with the `Factory<...>` binding type.

This has to stay consistent across every file that shares the binding, or the qualified keys stop matching and nothing compiles. That covers `AuthModule` (both the FRAGMENT and OldDevice methods and its comment), the Hrt, PushNotification, AutoAuth and FlashOnboardSetup providers, and `ReenrollModule`. Other files probably import `N_2` as well, so I'll search for every remaining reference, injection sites included. No test checks behaviour here. What matters is that the project compiles and that the FRAGMENT-qualified binding still resolves to a non-null factory wrapping the view model it was given.